Opening a data file crashes when the existing rdi.properties has no version entry, for example one holding only server_ip=localhost. Such a file should be treated like an outdated install: the file still opens against the configured server, and the properties file is brought up to date with the current version.

Right now the update check calls getDbuRdiProperty("version").equals(getFeatureVersion()). When the file exists but has no version key, the property lookup returns null and that call throws a NullPointerException, so opening fails. A missing version should mean the same as a different version. I want newVersion to stay true and the update path to run. Turning the comparison around, getFeatureVersion().equals(getDbuRdiProperty("version")), handles null without an extra branch. The comment needs to mention the no-version case too.

Since this path now actually runs on such files, I also want to tidy it up. The property loads open FileInputStreams and never close them, which could probably get in the way when the file is rewritten, so they go into try-with-resources. The URL reader and the copyFile source get the same treatment. copyFile only logs IOExceptions, so the caller reports success even when a copy fails. It should rethrow them as unchecked so the resource catch returns false. The test writes a file holding only server_ip=localhost and opens the data file. It checks that the URL still points at localhost, and that the file afterwards reads exactly "[ProData]\nserver_ip=localhost\nversion=1.0.0\n".